The transaction model's naming for gratuity is inconsistent: the request model calls the field `gratuity`, while mutating a transaction still uses the older `gratuityInfo` name. Callers should use one name everywhere for the same concept, so that reading and changing gratuity look alike. Behaviour must not change.

In the card gratuity validator, `transaction.mutate` is called in three places with the named argument `gratuityInfo`. Two are skip paths, the early return and `GratuityAmountValidator.Result.Skipped`, which keep `transaction.amount` and set `GratuityInfo.Value(0L)`. The third is the `Valid` path, which passes `amount = initialGratuity` and `GratuityInfo.Value(percent)`. The purchase model now exposes this concept as a `gratuity` property of type `GratuityInfo`, so `mutate` takes its parameter under that name as well. Because Kotlin named arguments are tied to the parameter name, each of these call sites has to follow the rename. I prefer that to keeping the old parameter name in `mutate`, which would leave the two names side by side.

This is purely a rename. The amounts and `GratuityInfo` values passed on each path stay exactly as they are. The declaration of `mutate`, and any other callers that pass `gratuityInfo` by name, probably need the same update, and I still need to search for them. Existing tests for `Skipped` and `Valid` should keep passing unchanged. They should check that the mutated transaction carries `Value(0L)` on the skip paths and `Value(percent)` on the valid path.